When the AI streaming response carries an `output.text` that is not valid JSON, parsing it throws. That aborts the recommendation flow instead of treating the chunk as having no results. Malformed text should be skipped gracefully. Stream resources should also always be released when the request finishes.

Inside the streaming loop in AiViewModel, each line is parsed into AliAIAnswerData. If `output.text` is non-empty, it is handed straight to `JSON.parseObject(text).getJSONArray("result")`. A partial or non-JSON fragment makes that call throw, which probably lands in the outer catch, posts the 1001 fallback and ends the whole stream over one bad chunk. I'll wrap only that inner parse so failure yields null. The existing `results != null && results.isNotEmpty()` check then already skips it, and no new branch is needed. I'd rather not widen the outer catch, since it deliberately signals a real failure. RequestAiRecDataCoroutine and AiViewModelRequestAiRecData1 parse text the same way and need the same guard.

The finally block only disconnects and closes the reader when `mEndInput` is false. When input has ended, the connection and reader leak. I'll close them unconditionally and still reset the flag. Tests should pin down that a malformed text line doesn't trigger the 1001 path, and that the connection closes when `mEndInput` is true.